The `dialog(title)` test helper can return a dialog that has already been dismissed but carries the same title. Tests that show two dialogs with the same title in a row then act on the stale one. The helper should wait for and return only a dialog that is currently showing.

Right now `dialog(title)` in the `BansosTest` base class waits until `ShadowDialog.getLatestDialog()` has a `tvDialogTitle` whose text equals the title, then returns that dialog. It never checks whether the dialog is still on screen. Say a test confirms one "Hapus Foto" dialog and triggers a second one. The latest dialog is still the first, dismissed one with the same title, so the wait passes at once. Calling `ok()` on it then does nothing useful. The same happens with repeated "Peringatan Sistem" dialogs. I'll add an `isShowing` check inside the wait condition, so a dismissed dialog with a matching title no longer satisfies it. I'll also update the doc comment. The simplest alternative would be for each test to dismiss or reset dialogs itself, but that spreads the fix across every call site.

Some tests have to change with this. In the KPM check in `PenyaluranTest`, the first warning has to be dismissed with `ok()` before the next check. The `isShowing` wait only passes once the next check has shown a new dialog, so the first one must be closed for that to be certain. The riwayat test, which deletes two rows in a row and confirms "Hapus Foto" twice, is a good test of this. It should fail against the old helper when the second confirmation is skipped.